In the circular percentage view, the field holding the gap between the ring and the view's edge has a misspelled name, `arepadding`, that reads like a typo. Give it a clear, correctly spelled name so the drawing code is easier to read and maintain. Drawing behaviour must not change.

PercentageLay keeps two private ints, `lineWidth` at 30 and `arepadding` at 5. In its drawing code it adds half the line width to that padding to get `padding_start`, then insets the RectF used by `drawArc` on every side by that amount. The name `arepadding` is probably meant as "arc padding", the extra inset that stops the stroked arc being clipped at the view's edge. The misspelling makes it harder to see what the value is for.

I am renaming it to `arcPadding` and keeping the default of 5, so the sum, the arc bounds and the rendering stay the same. The field is private, so code outside the class cannot use it directly. I still need to check the rest of this class for other uses of the old name, such as a setter or the blue-arc drawing, and update them all, or it will not compile. A test only has to confirm that the view builds and draws exactly as it did before.